The normality fan-out for study codes starting with UM03 produces NaN shares when local units are compiled but their total stall count adds up to zero. The same happens in the later split between the 2/5 group and the other keys, when there are no frames or all B00801 values are zero. These NaN values are passed on as text into the output. The zero-total cases should fall back to sensible weights instead. For UM03 that means the single-unit cluster lookup. For the B08 split it means giving the whole weight to the "other" key. This keeps the output numeric and usable.

Right now the UM03 branch goes one of two ways. With compiled units it loops over them and adds stall values into valoreTotalePosteggi, sommaB04_1o2o4o7 and sommaB04_3o5o6. Only when nUnitaCompilate is zero does the else branch run. That branch does the getClusterSingolaUnitaLocalePerVentili lookup on "comtr.txt" with "B00101", resets the sums and sets valoreTotalePosteggi to 1. So if units exist but every stall value is zero, the total stays 0, and ct1o2o4o7 and ct3o5o6 come out as 0/0, which is NaN. The existing comment even says so. The later block has the same fault: cum_tot is built from B00801 values, and when it is 0, both ct2o5 and ctAltri are 0/0.

For UM03 the fix I want is to stop tying the fallback to "no units" and tie it to "no stalls". With no units the loop never runs, so the total stays at 0 (assuming it starts at 0, which I should confirm where it is declared). That makes one condition, valoreTotalePosteggi==0, cover both cases. So I turn the else into a separate if on that condition after the loop. I could add a second fallback inside the unit branch, but that would copy the cluster lookup. One check keeps a single path.

For cum_tot I only need to replace 0 with 1 before the divisions. B08_2o5 can only be nonzero if some B00801 was nonzero. So when cum_tot is 0, B08_2o5 is probably 0 too, and ct2o5 becomes 0 and ctAltri becomes 1. That puts the whole weight on key 62, per the new comment. I'm not running the UM03 cluster-style lookup here. The code gives no equivalent source for this split, and a clean 0/1 split is simple to reason about.

The comments on both branches need updating so they stop promising NaN. Tests should cover these cases. UM03 with zero units must still use the cluster fallback. UM03 with units whose stall values are all zero must now use it too and give finite shares. UM03 with real stalls such as 3 and 1 must still give 0.75 and 0.25. For the B08 part, a zero cum_tot must give ct2o5 of 0 and ctAltri of 1, with no "NaN" anywhere in the output text.